AnimationPainter and its sibling drawing, layer and click callbacks are typed against project-local interfaces such as ActionHandler and Action, and they build lists through ListUtils. Because of this they cannot be handed directly to APIs that expect the standard Kotlin function types. We want these callbacks to be plain Kotlin function types, with unchanged drawing behaviour.

AnimationPainter implements ActionHandler, and its invoke switches on mode. Mode 0 draws a glow under the bottom edge: two colours, the accent at value × 0.3375 alpha and transparent, are wrapped into a list with ListUtils.listOf, and the radius is 60% of the width. It also draws an outline. Every other mode scales a layer by the state value. The method already returns Unit.INSTANCE. The only mismatch is the interface type and the list helper.

I'll have the class implement kotlin.jvm.functions.Function1 and build the list with CollectionsKt.listOf. I'm not adding an adapter around ActionHandler, because the other callers are being moved to Function1 as well. MatchListKt, for example, casts to Function1 when it passes drawers to drawBehind and graphicsLayer. The method is already called invoke, so nothing gets renamed here. OffsetAction2 is different: its apply has to become invoke, and it has to return Unit instead of VoidResult. I still need to check every place that builds AnimationPainter or casts it to ActionHandler. A test should confirm that mode 0 still produces the same gradient colours and radius, and that the other modes still scale by the state value.